The progress ring on a downloads-list row should pause or resume that manga through the same download-queue calls the chapter screen's pause/resume button uses. Today it relies on a separate set of queue and item methods, so the two entry points can behave differently.

Right now onClick branches on item.isPaused(). It resumes through DlChAc.resumeDownload and starts the queue if DownloadManager.isRunning() is false. Otherwise it pauses through DlChAc.pauseDownload and calls skipCurrentTask when isCurrentTask(position) holds. The chapter-level PauseResumeClickListener drives the queue differently. It uses hasActivePosition() to decide whether to call notifyFinished(), and stopDownloads() to halt the active position. I want this listener on that same vocabulary rather than keeping a parallel set of calls.

I'll key the branch on item.isAllFinished() and use DlChAc.pauseAll and resumeAll. The queue side becomes hasActivePosition/notifyFinished and isCurrentItem/stopDownloads. One thing still needs a look: pauseAll now sits on the isAllFinished() branch, so I should confirm that really is the pause case. The inline comments still speak of resuming and pausing, and need checking against the new branches. updateItemStatus stays the final call on both paths.

A test should pin down three cases. Tapping a row with no active download should trigger notifyFinished. Tapping the row at the current position should trigger stopDownloads. Tapping any other row should leave the queue alone.